Many feature tests need a logged-in user before they can exercise any screen. Today they have no common way to get one, so each suite either fakes session state or repeats the login steps. Tests should be able to start from a genuinely logged-in user 10001.

The shared test base class, AppTest, already has helpers like launch, waitUntil and app. Nothing in it gives a test a logged-in user. Writing session state straight into preferences would skip whatever the real login sets up, and tests built on that could pass against a state the app never reaches. So I drive the actual screen. I launch LoginActivity, type 13800000001 and abc12345 into login_uerName and login_password_input, click login_loginButton, and wait until the activity is finishing.

A successful login starts further activities, probably the gesture offer. Those would pile up in shadowOf(app()).getNextStartedActivity() and confuse a test's later checks on started intents, so I drain that queue. The helper assumes the test server holds user 10001 with those credentials, which still needs a look. If the login fails, waitUntil stalls and the test fails rather than carrying on silently. A test should pin down that after this helper the login screen is finished and no started activity is left queued.